Several local names in the stationary raid boss API are hard to read. One is misspelled. getTotalKilledCount takes a parameter named stationaryUniqueKye, and its javadoc @param repeats the typo. The code that builds JSON arrays of namespaces uses cryptic abbreviations (ns, nfr, nfs) that don't say which request field each array feeds. I'd like these names corrected and made descriptive, in line with the similar cleanup going on across the other API classes. Request paths, JSON field names and behaviour must stay exactly as they are. This is purely about readability and avoiding confusion for whoever maintains the code next.

Right now getTotalKilledCount takes a String called stationaryUniqueKye. It validates the key with ArgumentValidator.checkNonEmptyString, and on failure it responds with INVALID_ARGUMENT. Otherwise it URL-encodes the key into the path /v1/stationary_raidboss/total_killed_count/. The javadoc @param carries the same misspelling, so a reader sees "Kye" everywhere. Further down, two methods fill JSONArray locals from String arrays. One is ns, which builds the "namespaces" field. The others are nfr and nfs, which build "namespaces_for_response" and "namespaces_for_save". The abbreviations force a reader to look at the data.put key to learn what each array holds.

The fix is a rename only. I'll call the parameter stationaryUniqueKey and update the javadoc, the validation call and the path concatenation together. For the arrays I'll use namespacesArray, namespacesForResponseArray and namespacesForSaveArray. That matches the names RaidbossApi is getting in the same cleanup, so the two raid boss classes read the same way. I'm deliberately not renaming the snake_case parameters namespaces_for_response, namespaces_for_save and player_saved_data_obj. They have the same style issue, but RaidbossApi keeps them for now too, and widening the scope risks touching more than this cleanup is meant to. I'm also not extracting a shared helper for the repeated array-copy loops, since that would change structure rather than only names.

The key parameter name is visible in the javadoc but not at Java call sites, so no callers need updating. Generated docs will show the corrected name. Every JSON field string and every path literal stays byte-for-byte the same. The empty-key path still returns INVALID_ARGUMENT before any request is built, and arrays are still copied in index order, so an empty input still produces an empty JSON array.

Nothing observable should change, so tests only need to pin that down. For getTotalKilledCount, a test should confirm that a key with characters needing encoding yields the same encoded path, and that an empty key still reports INVALID_ARGUMENT. For the namespace-bearing requests, the serialized body should still contain "namespaces", "namespaces_for_response" and "namespaces_for_save" with elements in the original order.